The teleport at the end of the Thanksforlakes initial-spawn procedure sits inside a redundant block that copies the entity into a temporary `_ent` variable. Clean it up so it acts on `entity` directly, keeping the same move 40 blocks up and the same player sync.

Right now the procedure scales the entity and then opens an anonymous block. Inside it, `Entity _ent = entity`, it calls `m_6021_(x, y + 40, z)` on `_ent`, and if `_ent` is a `ServerPlayer` it calls `f_8906_.m_9774_` with the same coordinates plus the entity's `m_146908_()` and `m_146909_()` angles. The alias adds nothing. It is the same reference and is never reassigned, so the block is just noise around two statements.

I am dropping the block and the alias and calling the same methods on `entity`, with the same arguments, in the same order. The `instanceof ServerPlayer` pattern variable `_serverPlayer` stays, because it is still needed for the connection call. Behavior should not change: non-players still only get `m_6021_`, and players also get the connection update. No other code needs to change. A quick check is to confirm that a spawned entity ends up at y + 40, and that a player receives the position update.